Several classes type their callback fields and constructor parameters with opaque, unclear interface names such as X7.g_2 instead of Kotlin's standard function types. In TrackListContent2, the modifier field is one of these. The types should say plainly what the values are: lambdas of a known arity. That makes the code readable and keeps callers consistent.

TrackListContent2 implements Function2. Most of its fields already use kotlin.jvm.functions types: contentContent, bodyContent and drawerState are Function3, footerContent and drawerContent are Function2, and the remaining function-typed ones are Function1 and Function0. The modifier field and its constructor parameter are the exception. They still use X7.g_2, an unclear name that tells a reader nothing about what the value is.

The same replacement is happening in other classes. X7.a_2 becomes Function0, X7.c_2 becomes Function1, X7.e_2 becomes Function2, X7.f_2 becomes Function3, and LoginSubmitAction's onLogin moves from X7.g_2 to Function4. Following that pattern, I map X7.g_2 to Function4 here too. I change only the declared types, not the field names or the assignments. I could introduce a named interface instead, but the standard function types match the rest of the class.

Whatever constructs TrackListContent2, and any code that invokes modifier, probably also needs a look. It must pass and call a four-argument function, and its other uses still need checking to confirm that arity. A compile across the project is the main check that the types line up.